SeeAllScrollListener, along with many other classes across the app, reads `CPLog.LOG_LEVEL` into a local variable that is never used, and imports `CPLog` only for that. This is dead code that adds noise and an unneeded dependency on the logging utility. Please remove it everywhere without changing any behavior.

In SeeAllScrollListener's scroll handler, once the state is not SCROLL_STATE_SETTLING, `fragment.isLoadingMore` is false and `f1` is greater than `T - 10`, the code calls `fragment.loadCuration(false)`. It then assigns `CPLog.LOG_LEVEL` to `i2`, which nothing ever reads. That assignment is the only reason the file imports `CPLog`. The same dead read appears in the error handlers, web clients, other scroll listeners and click listeners. Some of them also hold an unused `Unit.INSTANCE` local, and in ShareThumbnailUtils that local is what keeps the `kotlin.Unit` import alive.

I could replace each read with a real log call, but nothing was logged before. Adding output would change behavior, so I only delete the dead locals and any imports they leave orphaned. Reading a static field probably has no side effects, but I still need to confirm that `LOG_LEVEL` has no initializer that matters. Compiling the project is the real check: it should build cleanly with no unresolved `CPLog` references, and the paging triggers and the once-per-value IDLE position reporting should stay exactly as they are.